The on-device extraction factories, starting with OnDeviceContextProvider, are built against an in-house `di` package (InstanceProvider, ProvisionFactory, NullChecks) rather than standard Dagger and javax.inject types. We want them to use the standard types, so they fit a normal Dagger graph without going through the custom wrappers.

OnDeviceContextProvider implements di.ProvisionFactory. It holds an InstanceProvider<Context>, which its constructor and static create() accept, and it builds a new OnDeviceContext from context.get() on each call. The only dependency on the custom package is these type names. The behaviour itself, a fresh OnDeviceContext per call built from whatever the provider hands back, does not depend on which interface is used. So the cleanest fix is a type swap: javax.inject.Provider<Context> for the field and both signatures, and dagger.internal.Factory for the implemented interface.

I am not adding an adapter from InstanceProvider to Provider. That would keep the `di` dependency alive. The sibling factories in this package need the same swap, and where they use NullChecks.checkNotNull it becomes Preconditions.checkNotNull with the same message. Callers that pass an InstanceProvider into create() probably need updating too, and that still needs a look. A test should show that create() accepts a plain Provider<Context> and that each call to get() produces a new OnDeviceContext holding the supplied Context.